The screen for adding or editing a recurring task stores repeat and reminder choices as bare integers such as 1, 4, 6 or 16 scattered through the dialog handlers, the label updates, the end-date check and the save logic. Because these numbers are persisted in recursive_type and reminder_date, a single wrong literal silently saves the wrong schedule or shows the wrong label. The project already has shared named codes for these values. I want this screen to refer to them by name everywhere, with no change in behaviour or in any stored value, so the mapping is readable and stays consistent with the rest of the app.

Right now the activity keeps two integer fields, repeatType defaulting to 4 and reminderType defaulting to 2, and every place that reads or writes them uses raw numbers. showRepeatDialog turns a list position into a repeat code through a long if/else chain, and updateRepeatView runs the reverse lookup to pick a string resource and decide whether the end-date row and its border are visible. The reminder dialog and updateReminderDate work the same way. The save path compares against 1 twice, once to skip the end-date order check and once to decide whether to compute the next occurrence. The comments keep pointing out that these are codes, not list indices, and that the two tables must change together.

The trouble is that the codes are not in list order. Position 4 maps to reminder 6 and position 6 maps to 5, and the repeat table jumps around in the same way, with 16 for thirty days and 15 for two months. With bare numbers, a reader can't tell that 6 in the reminder table and 6 in the repeat table mean unrelated things. Checking that the forward and reverse tables agree means matching numbers by eye. Utils already provides named constants for these codes, the REPEAT_ and REMINDER_BEFORE_ families, so the fix is to use them here instead of keeping a private copy of the numbering.

I am choosing a plain substitution rather than restructuring into arrays or a switch indexed by position. An array would remove the duplication between the dialog and the label update. But it would also change how the code reads and risks shifting an index, and what I need is a change that leaves behaviour untouched. Keeping the if/else shape means each branch still corresponds one-to-one with what it was, and a reviewer can confirm each literal against its constant. I am also not touching the numbering itself, since saved rows depend on it.

The key edge case is that every constant must hold exactly the literal it replaces. REPEAT_NO has to be 1, REPEAT_MONTHLY 4, REPEAT_YEARLY 5, REPEAT_30_DAYS 16, REPEAT_FIVE_MONTHS 18. On the reminder side, REMINDER_BEFORE_NO_REMINDER has to be 1, REMINDER_BEFORE_SAME_DAY 2, REMINDER_BEFORE_THREE_DAY 6, REMINDER_BEFORE_FOUR_DAYS 7 and REMINDER_BEFORE_WEEK 5. The name REMINDER_BEFORE_THREE_DAY is singular, unlike its neighbours. That is unclear but harmless, and I use it as it is rather than renaming something shared. The field defaults must also keep their values, because a new task that never opens a dialog saves whatever the defaults are.

Other parts of this class probably still compare these fields against literals, for example where an existing row is loaded for editing or where the next date is computed. Those need a look so the file isn't left half converted. The nearby comments that mention "repeatType 1" and "the default 4" still describe the same values and can stay, although they now sit next to names. Nothing outside this file has to change, since the constants already exist.

A test should pin down the full position-to-code table for both dialogs and check that the label for each code matches the chosen item. It should also confirm that a no-repeat task hides the end-date row, skips the order check and stores no next date. A saved row's recursive_type and reminder_date should come out identical for every option, including the defaults.